Sign-in depends on a pair type from a bundled HTTP message library, and the cloud client is being moved onto the standard Apache HTTP client. Once that happens, the login screen no longer compiles. The screen should read the login response through the standard name/value pair type so that sign-in keeps working.

SignInActivity calls SailsCloudClient.login on a background thread. It gets back a list of ResponseEntry, and if the list is not empty it dismisses the progress dialog. It then walks the entries by getName and getValue, looking for things like "success" equal to "true" and collecting the message, web and JSON strings. The client's login now returns List<NameValuePair> from org.apache.http, so the declared list type and the loop variable here have to match it. The import has to change as well.

I keep the activity's logic as it is and only change the types. NameValuePair has the same getName and getValue methods, so the body of the loop stays the same. I would rather not add a wrapper or a conversion layer in the client, because that would keep the old type alive for one caller. Any other callers of login probably need the same change and still need a look. A test should check that a response with success set to true still counts as a successful sign-in, and that an empty list does not.